FrameSkipToggle extends a base class with an unclear name, a_2, and overrides a callback named a with its arguments in an unusual order. This makes the toggle hard to read and maintain. It should use the standard Kotlin observable-property contract, and its change-handling behavior must stay the same.

FrameSkipToggle currently subclasses a_2<Boolean> and overrides a(oldValue, newValue, property: PropertyBase<*>). It only acts when the old and new values differ and monitor.enabled is true. a_2 probably behaves like Kotlin's ObservableProperty with a renamed hook. So I'm switching to kotlin.properties.ObservableProperty and overriding afterChange(property: KProperty<*>, oldValue, newValue). I'm not writing a custom delegate, because the standard library already gives exactly this after-change hook. LoggingFrameSkipToggle gets the same treatment, so both toggles share one contract.

The main risk is the parameter order. The property moves from last to first, so oldValue and newValue must keep their meaning and not get swapped. If they did, the oldValue != newValue guard would still work, but anything reading newValue would be wrong. The body stays as it is. Uses of a_2 and PropertyBase elsewhere still need a look. A test should check that assigning the same value does nothing, and that a real change acts only when monitor.enabled is true.